The generated CIM wrapper classes build every property and method argument with bare numeric type codes, such as a CIMDataType built from 2, 8, 12 or 14. A reader has to know the CIM type-code table to tell that a setter sends a uint16, a string, a datetime or a reference, and a wrong digit would slip through review. The type of every property and argument should be readable at a glance and tied to the library's own definitions. Nothing sent to the server should change. The other generated classes built the same way should follow the same convention.

Right now every setter in the inner property-list class of CIM_SoftwareIdentityResource creates its CIMProperty with a CIMDataType built from an integer literal. That class appends each property to m_list. The RequestStateChange invocation builds its arguments the same way. The codes used are 2 for the UnsignedInteger16 setters and the RequestedState argument, 8 for the String setters, and 12 for InstallDate, TimeOfLastStateChange and TimeoutPeriod. The Job out argument uses 14. OperationalStatus and StatusDescriptions pass 1 as the second constructor argument and wrap the single value in a one-element array. The existing comments even have to explain the literals ("type code 8", "type code 12"). That is a sign the numbers carry no meaning by themselves.

There is no functional bug here, only a readability and reviewability problem. The fix is to replace each literal with the named type constant that CIMDataType itself defines: UINT16, STRING, DATETIME and REFERENCE. The replacement must hold each existing type code exactly. Each setter's value type tells me which constant goes where. UnsignedInteger16 setters get UINT16, String setters get STRING, CIMDateTime setters get DATETIME, and the Job reference slot gets REFERENCE. The values on the wire then stay exactly as they are.

I considered a few alternatives. I could add local static constants to this class or to a shared base. I could also add a helper that builds a scalar or array CIMDataType. Local constants would duplicate definitions the library already owns and could drift from them. A helper would change every call site's shape across many generated files for little gain. Using the library's constants directly is the smallest change that makes the meaning explicit, and it keeps the constructor calls recognisable. I am leaving the second argument, 0 or 1, alone. It sits outside what the task asks for, and changing it would widen the blast radius.

I need to be careful with the array cases. OperationalStatus keeps its 1 and its UnsignedInteger16[] wrapper, and StatusDescriptions keeps its 1 and String[] wrapper. Only the first argument changes. The argument names RequestedState, TimeoutPeriod and Job must stay byte-identical, because the server matches method arguments by name. Null values are stored as given today, including a null TimeoutPeriod and the null Job placeholder, and that stays the same. Some comments still mention "type code 8" and "type code 12". They remain accurate descriptions of the numbers, though I may want to reword them later.

The same literal pattern appears in sibling generated classes: CIM_SNMPTrapTarget, CIM_RemoteServiceAccessPoint and Aristos_RemoteServiceAccessPoint. Their setters and RequestStateChange arguments should get the same substitution so the convention is uniform. I should search the rest of the project for remaining "new CIMDataType(" calls with a numeric first argument, probably in other generated wrappers too. I should also confirm that each file resolves CIMDataType from the same library, so that the constants exist and carry the expected codes.

A test should pin down that behaviour is unchanged. For a sample of setters from each group, it should build the property list and assert that each CIMProperty's data type has the expected type code and array flag. Examples include AccessContext, Caption, InstallDate, OperationalStatus and StatusDescriptions. Ideally the test compares against the library constants and also against the old literal values, so it proves they coincide. For RequestStateChange, a test with a mocked client could capture the in and out arguments. It would check that the names, types and values match, and that the return code is what comes back.